The arena practice play screen is written against names that no longer line up with the rest of the project. It uses short, unclear identifiers for the view-model provider, drawable and colour lookups, image loading, toasts, LiveData reads, writes and observers, and the progress animation. It also points at player and shared view-model classes under packages that other screens no longer use. This file should read and build against the real library APIs and the project's current view-model types, with the round, turn, recording and playback flow behaving exactly as it does today.

Right now the fragment reads every LiveData through a method called e(), writes through p(), observes through i() and detaches observers through o(). It builds its cycle view model with s0.f(...).b(key, PracticeCycleViewModel.class), loads drawables and colours through c_2.h and c_2.e, loads the avatar through a chain of b.G(...).p(...).C0(...).o1(...), and animates the progress bars with s(100.0F, millis). The player is typed as ArenaPracticeResultViewModel and the shared model comes from an app.mobile.core.ui package. These names say nothing about what they do, and the neighbouring arena and result screens already move to AudioPlayerViewModel, LessonSetViewModel and the androidx, Glide and Toasty APIs, so this fragment has to follow.

I map each call to the API it stands for. Reads become getValue(), posts become postValue(), observers become observe(getViewLifecycleOwner(), ...) and releaseResources uses removeObservers(this) on recording and sessionLaunch. Drawable and colour lookups go to ContextCompat.getDrawable and ContextCompat.getColor. The provider call becomes ViewModelProviders.of(activity, factory).get(key, PracticeCycleViewModel.class). The key stays current_round_format filled with sharedModel.progress, so each round still gets its own instance. The avatar load becomes Glide.with(...).load(...).placeholder(R.drawable.no_avatar).into(avatarImv), and the bar animations become setProgressWithAnimation. For the missing sentence data toast I use Toasty.error, since the message is an error.

I could wrap the old short names in helpers and leave the call sites alone. That would only hide the problem, and the sibling screens already call the libraries directly. Calling them directly here too keeps the screens consistent.

A few renames affect more than the call syntax. The player field changes type to AudioPlayerViewModel, and its pause becomes pausePlayback. I still need to check that getRunningLive, getPlayingLive, getPreparedLive, getCompletedLive, getFinished, getPositionLive, getDurationLive, playTrack, playUrl, play, cancelRecording and getTempFile all exist with the same meaning. The sentence audio is read through getAudioUrl on SentenceItem instead of getAudio. The check in observeSpeechResult calls getAudio on the recording reply, which is a different object, so it keeps getAudio. ArenaPracticeViewModel is imported from app.media.viewmodel.arenapractice.viewmodel, and it probably needs to keep progress, sentences, recording, sessionLaunch, uploadRecording, submitAnswer and advance. The activity's getArenaViewModel and getViewModelFactory also need to return types that match.

The behaviour has to stay exactly as it is, including its sharp edges. cycleStatus and currentCycle are still unboxed straight from getValue(), so a null value throws just as it does today. Rounds after the first still call restart and post -1 for the turn screen, and round 0 still posts 0. The turn screen still reads sentences 0 and 1. advanceSentence still hands off to sharedModel.advance once next reaches sentences.size(). Because postValue is asynchronous, observers still see the new index on a later main-thread pass, as they do now. The finished, evaluation and speech-result handlers still return early when cycleStatus is below 0.

A test should pin down that the view model key differs between rounds. It should check that round 0 posts cycleStatus 0 and later rounds post -1. With four sentences and cycleStatus 3, completion should call sharedModel.advance rather than posting 4. A player value of 0 should start playTrack with the sentence duration and animate progressRecord over duration × 1000 ms, while a non-zero player should call playUrl with getAudioUrl. The play button should pause while audio plays, resume when prepared, and otherwise reload the URL. Values 0 to 3 from cycleIndex should light the matching number of dots.